Several VideoEncoder fields are named for something other than what they hold. The back-reference to the owning task is called "cache". The "recording is active" flag is called "paused". The "stop has been requested" flag is called "released". These misleading names make the recording and stop logic hard to follow and easy to get wrong. They should read as what they mean, with behavior unchanged.

Today VideoEncoderTask sets encoder.paused to true before the encode loop and back to false after it. isRunning() returns that value, so "paused" really means running. The stop handler sets encoder.released to true once a stop is accepted. A second stop call then reports the repeated-stop error, and the restart check returns 10070013 while that flag is set. doInBackground clears it after teardown, so it means "stopping", not released. encoder.cache is the task itself, used only to cancel it. I'm renaming these three to task, running and stopping. The boolean polarity stays the same, because inverting "paused" would mean touching every condition and risks a logic slip.

Every reader and writer has to follow the rename: the task's constructor, isRunning, doInBackground and its cleanup, and the stop and restart paths in the caller. While I'm there I'll also fix the task's misleading parameter and local names (aView, fps, pixelsPerInch, timelimit, realPoses, and outputBuffers, which actually holds inputBuffers). Any other users of these fields still need a look. A test should pin three things. isRunning is true only during the loop. A second stop returns 10070006 while stopping is set. After cleanup, stopping is cleared again.